On the screens that ask for an SMS verification code (changing the phone number and setting the password the first time), the code button can end up stuck disabled. It is disabled as soon as it is tapped, and if the request fails because the device is offline or no server answers, it never comes back, so the user has to leave the screen to try again. When a code request fails, the button should be tappable again. Offline, the user should get the no-network message and a button that still works. The tests should cover this.

At present `codeClick` in `ChangePasswordFirstTimeActivity` disables `bt_code` before it sends the request, so repeated taps cannot ask for several codes. Only two paths turn it back on. `setEnable()` runs when the server answers with a rejection, and `updateTime()` runs when the countdown reaches 0. The request goes out with `AppController.dErrorListener`, which knows nothing about the button. A Volley failure such as a refused connection therefore leaves it disabled for good. Offline is worse: probably nothing is sent at all, so no callback fires and the button stays off. The cell-phone change screen probably has the same pattern and still needs a look.

The fix has two parts. First, when disabling the button, I use `!ApiUtil.isConnectNetOk(this)`, so it is disabled only when a request will actually go out. Offline, it stays enabled and the user sees the no-network toast. Second, I wrap the error listener so it calls `setEnable()` and then hands off to `dErrorListener`, which keeps the usual error reporting. I could instead re-enable the button inside the shared `dErrorListener`, but that listener is shared and has no reference to this screen's button, so a per-screen wrapper is simpler. I keep the button disabled while a real request is in flight, because that is what prevents duplicate codes.

In the tests, a shared helper `codeRequestFails(Activity)` in `MeSettingsTest` covers both failure paths. For offline, it sets the ConnectivityManager shadow's active network to null, taps the button, and checks for the toast "无网络连接，请检查或者稍后重试" and an enabled button. It then restores the network and points `Constants.apiUrl` at "http://127.0.0.1:1/", where nothing listens. It taps again, checks that the button is disabled right away, and waits for it to become enabled. A finally block resets `apiUrl` to `server.getUrl()` so that later tests are not affected.

I call the helper from the first-time password flow, just before the real code request, so the test also shows that a normal request still works afterwards. I also call it from a fresh `ChangeCellPhoneActivity` after the "该手机号已被绑定" case. That screen needs a phone number typed in first (`newPhone()`) so the request reaches the network check.